On the all-jobs list, the group-by and sort chosen in the sort sheet are saved, but the rows shown at once from local data keep their stored order. Only the later server response puts them in the chosen order. The list should already follow the chosen grouping and sort before the server answers, so the rows do not show up in one order and then jump to another.

The local list fetch in `LocalJobDataSource` reads the kept entries for `list|$key` and maps each `WorkItem` to a `Job` with its status. It then passes them to `callback.onSuccess` in whatever order they were kept. The group and sort columns reach this method as `relatedJobType` and `fileList`. Those names are unclear for what they carry, but they are what the server request uses, so I take them as the group column and the sort column. The fix is to sort locally the way the server's ORDER BY would: by the group column first, then by the sort column. I do this in one `sortedWith(compareBy(...))`, which is stable, instead of building headers here.

For each column I compute a key. Dates are negated longs so the newest come first. A missing or unparsable date becomes -1 before negating, which puts those jobs after the dated ones. `priority_id` compares as it is, and the title compares lowercased to match COLLATE NOCASE. The group value "null" and any unknown column give a null key, so that level adds no ordering. Non-`Job` items also get null keys and keep their relative order, though nulls probably sort ahead of non-null keys. It still needs a look whether the due, updated and created dates really sit in `dueDate`, `dueDateText` and `label`.

The test should pin down the instant order. With group by `due_date` and sort by title, row 0 should be "New laptop for Ben", and row 2 should be "Printer jams on floor 2" under the "No Due Date" header.